Tapping a place in the nearby places list can open the details of a different place. The row the user taps and the place that gets opened do not always match, apparently when the shown list is a filtered subset of everything downloaded. Tapping a row should always open that row's place, whether the list came from the cache or from a fresh download.

The places list fragment also still depends on the old shared library packages, on unclearly named Rx types, and on the old application accessors. It needs to build against the reorganised shared libraries and the current application API, as the other screens now do.

In the list-showing path, PlacesListFragment builds placesList as an ArrayList of filteredPlace and hands it to PlaceListAdapter. The item click listener, however, looks up the tapped index in placeDetailsList, the full unfiltered list. Whenever the filter removes anything, the adapter's row positions no longer line up with positions in placeDetailsList. A tap then resolves to the wrong PlaceDetails and opens the wrong place, or it opens nothing if the wrong item happens to fail the isOtherVendor or placeId checks. The cause is just the wrong list being indexed. The fix is to look the index up in placesList, the same list the adapter renders. I'll add a short comment so nobody switches it back. I'm keeping getOrNull, so an index past the end still does nothing instead of crashing. I'm also keeping the check that isOtherVendor is false and placeId is non-null, so rows from other vendors still aren't clickable.

The other half is the library move. The fragment still imports LocationAware, UnknownError, ErrorDialogs and ErrorMapper from the shared.lib.core packages. These now live under shared.common.lib.android.location, shared.common.core.data.errors, shared.mobile.core.ui and shared.mobile.core.util.optional, the same locations PlacesDealScreen and MyRewardsScreen are switching to. The Rx types are imported under the unclear names k.c.e0.b and k.c.j_2, with calls like .a(...) standing in for compose and subscribe. I'm replacing them with io.reactivex Disposable and Observable and the named operators. That makes onStartDisposable and the return type of downloadPlaces a Disposable. In downloadPlaces, the progress transformer goes through compose, and the result/error lambdas go through subscribe. The Result import from shared.lib.core.util.result stays where it is for now. I'll still check that it resolves after the reorganisation.

In the cached branch, j_2.g().d() becomes Observable.empty<Unit>().subscribe(). Its result is probably what gets stored in onStartDisposable, so that onStop always has something to dispose even when nothing was downloaded. An empty, already-completed subscription does exactly that. I could make the field nullable and skip the subscription, but that would spread null checks into onStop for no gain. The fallback to downloadPlaces when there is no cached data is unchanged.

Analytics access moves to the property style the other screens use: AllPointRewardsApplication.instance and firebaseAnalytics, instead of getInstance() and firebaseAnalytics(). The event is still logged every time the list is shown, cached or not. Other screens under the same migration are updated alongside this one. I'll still need to confirm that anything else calling downloadPlaces, such as the pull-to-refresh handler, compiles against the Disposable return type.

A test should pin down the index mapping. Show a list where the filter drops an entry that comes before a clickable one. Tap that clickable row, and assert that the intent targets that row's placeId and not the entry at the same index in the unfiltered list. It should also check that a row marked as another vendor launches nothing. Another check is that the cached path sets onStartDisposable, so onStop doesn't fail on an uninitialised lateinit.